The reporting service's websocket handling is racy. Events can be sent from several threads while socket callbacks and pause() run on others. A late failure or close callback from an old socket can wipe out a newer one. A closing socket can stay in use. Socket state should stay consistent so events aren't lost or sent to a dead socket.

Right now sendEvent checks servicePaused, may close and reopen the socket depending on the access token, and reads and assigns currentWebSocket with no locking. pause() closes currentWebSocket and nulls it, also without a lock. The listener's onFailure sets currentWebSocket = null with no condition, and it runs on the websocket's own thread. So a failure from a socket that was already replaced can null out the fresh one. onClosing only logs, so a socket that the server is closing stays referenced and sendEvent keeps writing to it.

I'll mark sendEvent and pause @Synchronized so they share the service's monitor. The callbacks will synchronize on this@LinchpinReportingService and clear the field only if currentWebSocket === webSocket. That identity check is the point: a stale callback must not touch a newer socket. onClosing gets the same clearing, so the next send opens a fresh socket. A test should fire onFailure or onClosing for an old socket after a new one is in place and check that the new one survives. It should also check that a closing current socket leads to a reconnect on the next event.